Tapping a movie in the Continue Watching row does not open that movie's detail screen the way tapping it from the movie catalog does. The movie's detail should open from the progress entry itself, showing the right stream id, title, poster and container extension, with the catalog switched to the movies kind. This lets users jump back into a half-watched film without first finding it in the catalog.

A WatchProgress entry already holds most of what a movie detail needs: the stream id (502 in my test), name, icon, container extension, playlist id and a "movie" type marker. DetailAction is how the view model gets asked to open a detail, and here I call it with an index and the entry. The view model should build a fallback movie from the entry's fields and put it in uiStateFlow as detailMovieFallback, setting kind to VodContentType.MOVIES. I rebuild from the entry rather than look the movie up in the loaded catalog, because the catalog may not hold that movie at the moment, for instance when another kind is active or the list isn't loaded. How DetailAction routes a progress entry today still needs a look, and the entry-to-movie mapping probably belongs in the view model or a helper next to it.

The test sits in the existing favorites flow in CatalogViewModelTest, after the watch job is cancelled and before profile and data store cleanup. It builds a movie entry, runs DetailAction(vm, 3, entry), then checks the fallback's streamId, name, icon and containerExtension, and that kind is MOVIES. Series entries stay outside this check.